In VerMnEditTextInput, the helper that measures multi-line height names its Layout parameter "boring". The helper works for any layout spanning several lines, so the name misleads readers into thinking only single-line boring layouts are handled. It should get an accurate name, and behaviour must stay exactly the same.

measureLayoutHeight takes a Layout and returns 0 when it is null. Otherwise it reads getLineCount(), adds the left and right compound padding, and takes getLineTop(lineCount) as the height of the line stack. After that it consults the compound drawables through TextViewDrawables. The javadoc says it computes the height of multiple lines, yet the parameter is called "boring". That name suggests a BoringLayout, which is single-line, and that clashes with how the method actually uses its argument. I'm renaming the parameter to "layout" and updating its three uses: the null check, getLineCount, and getLineTop.

This is a local rename only. The signature's type and arity stay the same, so callers are unaffected and no other code needs to change. Nothing about the null branch or the arithmetic changes. Existing height tests, if there are any, should pass unchanged. It's worth checking that no other local in the method is already named "layout" and would be shadowed. Related cleanups elsewhere probably rename cha to step and symbolKeyboard1/2 similarly.